The crypto manager can quietly leave its saved state out of step with what is on disk. If writing either config copy fails, the error is swallowed and callers assume the store was saved. The config is also saved before the key is created, so a failed key creation can leave a saved config pointing at a key that does not exist. Deleting an encrypted file does not remove its two backing files because the stored names are not turned into real paths. When writing the second copy of a file fails, the operation keeps going as if it had worked. Failures should be visible, and the saved state should match disk.

In the key setup path, `saveConfig()` runs before `Generator.generateSecondKey(context, store)`. The comment there only needs the random name and the KEY_KEYPART entry to be in the in-memory store, not written to disk. If `rawKey` comes back null or `storeDone` is false, we throw `IllegalStateException`, but the config has already been persisted with those entries. I'll move the save to after the `storeDone` check so the config is written only once the key has been stored. The in-memory order the comment depends on does not change.

`saveConfig` currently ignores the boolean results of both `CUtils.encodeBytesToFileNative` calls, and its catch block just calls `e.getMessage()`. I'll capture both results and throw `IllegalStateException("Could not save config")` if either write fails. The catch will rethrow as the same exception type with the cause attached. A failure thrown inside the try gets wrapped a second time by that catch. That is a bit redundant, but callers see the same type and message either way. `Arrays.fill` still zeroes `dataToStore` before the check, and the finally block still closes the streams. Callers that used to rely on silent failure will now get an exception, so I need to check each call site.

`deleteEncryptedFile` passes `getRandomName1()` and `getRandomName2()` straight to `FileUtils.deleteFile`. I'll pass both through `resolvePath` first. I still need to confirm that `resolvePath` handles a null name, since `randomName2` can be null. In the branch that writes a new second copy, the failure case sets `randomName2` to null and then carries on into the count logic. I'll have that case save the config, so the null is persisted, and return false. Because `saveConfig` can now throw, that return may not be reached if the save itself fails.

At the end of `init`, I'll set `initialized` on the manager before it is published to `instance`. I still need to check where that field is read.

Tests should cover four cases. A failed config write should throw. A failed key creation should leave no config on disk. Deleting an encrypted file should remove both files at their resolved paths. A failed second-copy write should return false, and after reload `randomName2` should be null.